The channel adapter still calls the null-handling string helpers in the old standalone style, wrapping the value as orEmpty(value) and isBlankOrNull(value). The other catch-up adapters now call them on the value itself, and this file needs to match so the catch-up screens build and read the same way. Channel names, VOD and series titles, year and rating text must look exactly as they do today. A null name shows as empty. A blank year is left out. A blank rating still shows " ⭐  0.0".

In ChannelAdapter2 the live channel row sets txtChannelName from orEmpty(item.name). The VodModel and SeriesModel branches set txtName the same way. They build the info line by testing isBlankOrNull(item.year) and isBlankOrNull(item.rating_5based), then wrapping the year in orEmpty before adding the "  •  " separator. CatchupDateAdapter has moved to currentList[position].orEmpty(), and the catch-up activity now imports orEmpty and orUncategorized from app.util. So the helpers are probably being settled as extension functions on nullable strings. If that holds, the call style here no longer matches the rest of the catch-up code and may not compile at all.

The smallest fix is to call the helpers as receivers: item.name.orEmpty(), item.year.isBlankOrNull(), item.year.orEmpty(), and item.rating_5based.isBlankOrNull(). I could keep a top-level wrapper so the old form still works. That would leave two ways of doing the same thing, and the other adapters have already taken the receiver form, so I won't. Kotlin's standard library already has String?.orEmpty(), which returns "" for null. If the project's extension behaves the same, the output doesn't change. I still need to check where app.util's orEmpty and isBlankOrNull live, that this file imports them, and that name resolution picks the intended one. I also need to check what type item.num and the rating fields are. The rating is still interpolated straight into the string, so its formatting is unchanged.

The edge cases are a null or empty name, and a year or rating that is null, empty, or only whitespace. The comment in the VOD branch describes the expected text: "2020" and "4.5" give "2020  •   ⭐ 4.5", and a blank rating falls back to " ⭐  0.0". The SeriesModel branch must keep the same two rules. Other call sites in the project that still use the wrapped form probably need the same conversion.

A test should bind a VodModel and a SeriesModel with year and rating set, with each one blank, and with both null, then assert the exact txtInfo strings. It should also bind a channel with a null name and check that txtChannelName is empty rather than "null".